The home screen misbehaves when it refreshes. A coin result can crash the screen when the gift timer's tag isn't a pulse animator. Each refresh piles up another total-points observer, so the handler runs several times per update. Setting the store name's underline also wipes its other paint flags. Refreshes should be stable, run the handler once, and keep the store name's styling intact.

The comment says gift_timer.tag holds either 0 or the pulse animator set by setGiftTimer's onfinish. The current check compares the tag to 0 and then casts it to ObjectAnimator. If the tag is anything else, such as null before any tag is set, the check passes and the cast throws. Testing that the tag is an ObjectAnimator covers 0, null and any other value with one condition. It is not a smart-cast check, so the explicit cast stays. Resetting the tag to 0 afterward still works.

The refresh method calls totalPoints() and then observes taskViewModel.totalPoints with this as owner every time it runs. Since the owner is the same, observers pile up. Calling removeObservers(this) before observe keeps exactly one. I'd rather do that than move the observe call to a one-time setup spot, because that spot is unclear from here. The underline assignment should OR the flag into store_name.paintFlags rather than replace them. A test should refresh twice and check that the handler fires once per emission, and check that a coin result with a null tag doesn't crash.